Several test classes each carry their own copy of two small helpers. One walks a view tree to find views of a given type. The other draws a view into a bitmap. The copies differ slightly from each other: one returns the first match, one collects into a passed-in list, and one is inlined in a screenshot writer. The tests should share one version of each helper, so they behave the same and stay easy to maintain.

In GraffitiImeTest, a private helpView recurses through a decor view and returns the first HelpView it finds, or null. GraffitiScreensTest has a generic views(View, Class, List) that collects every match into a list the caller supplies. GraffitiStart creates an ARGB_8888 bitmap and draws a view into it, the same work ImeHost.picture() does for the pad. All three are doing one job in different ways. ImeHost is already the shared fixture these tests use, so I'll put static views(View, Class<T>) and picture(View) there. The instance picture() will delegate to the static one. views builds and returns a fresh ArrayList in drawing order, so callers don't pass in an accumulator.

Returning a list rather than a nullable first match means the help test takes get(0) where it used to take the single result. The "dialog above" check changes from assertNotNull to assertFalse on isEmpty(), which needs assertFalse imported if it isn't already. Behaviour should match the old code: a depth-first walk that includes the root itself and visits children by index. The now-unused imports go: View and ViewGroup in the IME test, ViewGroup and ArrayList in the screens test, Canvas in GraffitiStart. ImeHost gains the ViewGroup, ArrayList and List imports. No new test is needed. The help-dialog test and the screens tests that already call these helpers exercise both shared versions.